ChatMemberActivity subscribes and unsubscribes from EventBus through the methods a(this) and c(this). These names are unclear. They should use EventBus's own register and unregister calls so the activity keeps receiving its events and stays readable like the rest of the codebase.

At present, initView in ChatMemberActivity calls EventBus.getDefault().a(this), and onDestroy calls EventBus.getDefault().c(this) inside a try/catch. What these one-letter methods do is unclear from the names alone. Other classes use the same pattern, for example HotStartActivity with a/c and several places that post through d(...). I am moving them all to register, unregister and post. The greenrobot API we import, org.greenrobot.eventbus.EventBus, exposes these names, so the activity should call them directly rather than rely on the short aliases. For this file the fix is just the two call sites. Its structure stays as is: registration happens before the RecyclerView setup, and unregistration sits before super.onDestroy() within the existing try/catch.

The matching changes in other classes go alongside so nothing still depends on the old names. A test should pin down a few things. The activity must be registered after initView and receive its subscribed events. It must no longer be registered after onDestroy. Destroying it must not throw a double-registration or not-registered error.